In the teacher video course list, recycled rows sometimes show stale state. A course with a duration can still show the live animation left over from an earlier row, and the status badge can stay hidden. Every row should show the indicators that match its own course, whatever row was bound before it.

In TeacherVideoCourseAdapter's convert, ll_status gets a fresh rounded background on each bind, but its visibility is never set back to visible. When getCourseMs parses to more than 0, tv_duration is made visible, while lav_live keeps whatever state the previous item left. The else branch, which looks at getStatus, probably shows lav_live or hides ll_status for some items. Because BaseQuickAdapter reuses holders, that state leaks into later items.

The fix is to reset state at the start of each bind and set it on every path. I'll make ll_status visible right after its background is set, and hide lav_live in the duration branch, so each branch fixes its own views. I still need to check that the status branches set tv_duration and lav_live on every path too. A test should bind a live or status item, then a duration item, on the same holder, and check that lav_live is gone and ll_status is visible.